Several screens upload a captured photo, such as a signature or an IOU image, and then use the first address in the server's reply. Each screen repeats the same boilerplate. It starts a worker thread, calls the uploader, switches back to the UI thread, pulls out the first address and handles a missing one. OrderShowlist_a has this twice, and ContinuedSale has the same pattern. Keeping these copies in step is error-prone. I want one shared way to upload a file in the background and receive the first address on the UI thread. What each screen does with the result must stay the same.

Today each upload site in OrderShowlist_a builds an anonymous Thread. Inside it, the site calls UploadUtil.uploadFile with the file under DCIM/Camera (IMG_001 for the signature, IMG_002 for the IOU) and the upload URL. It posts a Runnable through runOnUiThread, which calls UploadUtil.firstUrl on the reply. If that yields null, it shows a toast ("签名上传失败" or "欠款单上传失败"). Otherwise it stores the address in mImgurl or in QKD_imageurl, and in the IOU case it then calls shenqing. ContinuedSale repeats the same nesting. The only real differences between sites are the path, the URL and what happens with the address.

I'll add a helper on UploadUtil that takes the Activity, the path, the URL and a callback. The callback is a small interface with one method that receives the first address, or null. The helper runs uploadFile on a new thread and delivers firstUrl(reply) through activity.runOnUiThread. I'm choosing a plain callback over something like AsyncTask or an executor because it keeps the current threading exactly as it is: a fresh Thread per upload and the result on the UI thread. That way no site changes behaviour. Calling firstUrl inside the helper matters, because every site parses the reply the same way. Null still reaches the callback, so each screen keeps its own message.

The edge cases carry over unchanged. A reply with no address leaves mImgurl or QKD_imageurl untouched and still shows the toast. shenqing still runs only after QKD_imageurl is set, which the comment there calls a requirement because shenqing posts it as "img". The helper holds the Activity until the reply comes back, just as the anonymous classes do now. UploadUtil needs an android.app.Activity import. Both call sites in ContinuedSale should move to the helper too. The bodies of the callbacks keep their existing comments.

A test should pin down a few things. The callback should fire on the UI thread with the first element of the reply's "data" array. A reply without one should produce null. After a successful IOU upload, shenqing should be called exactly once, and never on failure.